Every time the home-screen widget gets an update broadcast, another background timer starts ticking, and the earlier ones keep running too. Android creates a fresh provider for each broadcast, so the timers pile up. Over time more and more threads keep reading and writing the done/left preferences every half second. The refresh also keeps going after the last widget is removed. Only one refresh timer should be running at any moment. It should stop when no widget is left. Counts that arrive late from a provider that is already gone should be dropped without crashing.

Right now AlreadyRateWidget keeps its Timer in an instance field. On each update broadcast it assigns a new Timer and schedules a task that runs every 500 ms with no initial delay. The task reads and writes preferences off the main thread and passes the result to MyHandler. The field is overwritten without cancelling whatever it held. Because the system builds a new provider object for each broadcast, each object starts its own Timer, and nothing ever stops any of them. MyHandler holds a WeakReference to the widget and dereferences it without a null check, so a tick from a provider that has been collected can throw.

The field cancel alone won't fix this. Each new provider only sees its own freshly built Timer, never the previous provider's. So I'm making the timer static and cancelling it just before a new one is created. That way each broadcast stops the previous timer no matter which instance started it. I'm also overriding onDisabled, which runs when the last widget is removed, to cancel the timer. Separately, handleMessage should go ahead only when the weak reference still resolves, so a leftover message is dropped.

Edge cases: the static timer is created when the class loads. Cancelling a Timer that has no tasks, or cancelling it twice, should be harmless. In tests, a timer from an earlier test run may still be alive in the process. So the check should compare against a baseline taken first, not against an absolute count.

In WidgetTest, I'm pulling the context wrapper that captures updateAppWidget into a shared helper. Both the existing update() helper and a new test can then use it. The new test seeds today's save day and an "alreadys" value, and counts threads whose names start with "Timer-". It then sends three update broadcasts to three new providers, as the system would, and waits until the thread count is at most one above the baseline. Finally it cancels the timer through reflection so it does not leak into other tests. A cancelled Timer's thread may take a moment to exit, so waiting for the condition is better than checking it right away. Separately, WelcomePage should remove its pending callback in onDestroy so that leaving early does not open the main screen.